The no-stock list screen's presenter has names that say something different from what the code does, which makes it easy to misread and to break. The method the load-more gesture calls reads like a full refresh but only fetches the next page. A flag called "more" actually means the last page has arrived. The view's documentation claims a flag drives select-all when it really controls the footer and load-more. The signing methods' names and parameters describe receiver details and uploads that do not happen there. Please make the names and comments match the behaviour, without changing what the screen does.

Today `NoStockListPresenter2` keeps a `pageNo` that records the last page loaded successfully. The method named `refreshList` requests `pageNo + 1`. On success it sets `pageNo` from the result and calls `getView().finishRefresh()` and `showList(items, more)`. On failure it leaves `pageNo` alone, so the next call retries the same page. The activity wires this method to `setOnLoadMoreListener`, and its `finishRefresh` really calls `refreshLayout.finishLoadMore()`. So the code pages forward, and both the presenter name and the view name describe a pull-to-refresh that is not happening. Both should say load-more: `loadNextPage` and `finishLoadMore`.

The boolean is worse. The success callback calls it `more`, and the view calls it `reset`. The interface comment says it is forwarded to the adapter's select-all state. In the activity, though, a true value makes the footer visible and disables load-more. In effect it means "everything is loaded." A reader who takes `more` at face value would invert it. I'm renaming it `isLastPage` in the presenter and `isLoadAll` in the view, and rewriting the interface comment to say what it controls. The true/false meaning stays as it is; only the wording changes.

The signing paths have the same kind of problem. `uploadAndSign` just calls `getModel().submitOrders` with the ids and uploads nothing, so `signOrders` fits better. `submitSign` takes `receiverName` and `receiverPhone`, but it passes them straight into `submitAbnormal`'s `picName` and `reason`. The model uses the first as an image file name, uploading it when non-empty and then submitting the server's file name. The second is passed through as a remark. I'm renaming the parameters to `imageName` and `remark`. On the model side, `submitAbnormal` becomes `signOrdersWithImage`, with `orderIds`/`signType`/`imageName`/`remark`, and its comments are updated to match. `checkReceiverPhone` is what the "拨打电话" action invokes and it fetches the recipient's phone, so `callReceiver` describes its purpose better.

I could change call sites more widely or merge the two post-sign reload paths, but I'm keeping this purely a renaming. Both reload paths clear the items, reset `pageNo` to 0 and load page 1. Only `signOrders` posts the `stockTakingSignInSuccess` event, and that difference stays, along with its comment. The dialog comment in `submitSign` now names the new load method. Because Java arguments are positional, renaming `submitSign`'s parameters changes no values. I still need to check every caller of `submitSign` to confirm the arguments it sends really are an image name and a remark, not receiver data.

Other code has to follow. `refreshList` is an override, so the abstract `NoStockListPresenter` needs the matching `loadNextPage` declaration. The same probably applies to `callReceiver`, `signOrders` and `submitSign` if the base class declares them, which still needs a look. The `NoStockListView` interface and the activity change together for `showList` and `finishLoadMore`. Anything else that calls the old model method or view method has to be found and updated, or the build breaks.

Since behaviour should not change, tests should pin down the existing contract. The initial intent load requests page 1, and each load-more requests `pageNo + 1`. A failure stops the load-more indicator and keeps `pageNo`, so the retry hits the same page. Passing true to `showList` shows the footer and disables load-more. After either sign path succeeds, the list is cleared and page 1 is fetched again. Only the batch path posts the stock-taking event. A model test should check that a non-empty image name triggers the upload before the submit and that an empty one goes straight to submit.